When a second account logs in on the same device, its profile can still show the previous account's portrait and industry if the new account has none. Each login should show only the new account's own details, with an empty portrait and an empty industry when these are missing.

In LoginResponse, the shared user Team gets its logo only when the userInfo carries a portrait object. The website, which holds the industry name, is set only when the industry id is neither 0 (missing) nor -1. In every other case the earlier account's values stay on the object. Logging out through UserSession.restoreUserInfo probably doesn't clear them either, since they survive to the next login. I'd rather make the login response authoritative than reset more fields on logout, because any path that skips logout would still leak. So I'll always call setLogo, and when there is no portrait it gets an ImageRef with an empty prefix. The industry gets an else branch that sets the website to "".

The test in UserSessionTest sets a portrait and the website "金融". It then parses a login whose userInfo has neither field. It asserts that the portrait builds to ImageRef.NO_IMAGE at size 140 and that getIndustry returns "". That also confirms getIndustry reads the website field, which I should check.